The guide's back-step handler in OnboardingNavAction picks the previous question by index. For four of its cases it reaches a question's shared instance by spelling out the companion object: RewardsQuestion, AbdominalChangesQuestion, WorkoutLevelQuestion and DayLikeQuestion. Every other case refers to its destination directly, such as ClimbTypeQuestion.instance or GoalTransition.GOAL_TRANSITION. The explicit form is noisy and inconsistent. It also ties the call sites to how those questions happen to declare their instance. Those four cases should read the same way as the others, and navigation behaviour must not change.

In the `when` over the step index, cases 2 and 3 already use `ClimbTypeQuestion.instance` and `BodyTypeQuestion.instance`. Cases 5, 9, 12 and 15 go through `.Companion.instance` instead. In Kotlin, a member of a companion object can be reached through the class name alone. The extra `Companion` segment only adds noise, and it makes these four cases look unlike the rest. It also assumes the companion keeps the default name `Companion`. If that object is ever given its own name, or the instance moves somewhere else that the bare class name still resolves to, the explicit path breaks for no reason.

My fix is to write each of these as `ClassName.instance`. That gives exactly the same value, so `GuideUiUtils.handleGuideNavigation` receives the same object it does now. I'm not adding an alias or a wrapper on the call side, because the short form is already what the language resolves to. Cases 2 and 3 show that this spelling already compiles here. Before I rely on it, I still need to check that each of the four classes really exposes `instance` through its companion. If one of them declares a name other than `Companion`, the short form is what keeps working anyway. The `else` branch and every other index are untouched.

A test does not need to check how the code is spelled. It should check behaviour: for indices 5, 9, 12 and 15, the back step hands `handleGuideNavigation` the same question instance as before the change. A simple way is to stub the navigation helper and compare by reference. Besides that, compiling cleanly and one manual pass backward through the guide should be enough.